The chart setup code names things in ways that mislead. In the tide chart, the value formatter on the data set takes a float called `label`, but it is a numeric tide height, not a label. The X axis object is held in a variable called `xlabels`. That name is easy to confuse with the `xLabels` string array the axis formatter indexes, which sits only a few lines away. The UV index chart has a similar problem with a generic `set1`. I want names that say what each thing is, so the chart code is easier to read and safer to edit. Chart behaviour must stay exactly the same.

The tide chart setup has two poor names. The anonymous `ValueFormatter` on `dataSet` overrides `getFormattedValue(float label)` and returns `label + "m"`. The float is the plotted tide height, so "label" is wrong. Further down, `binding.tideChart.getXAxis()` is stored in a local `XAxis xlabels`. The field `xLabels` holds the strings from `R.array.x_axis_24_hours` and is indexed by the axis formatter, and the two names differ only in the case of one letter. A reader, or autocomplete, can easily use one for the other, and the field and the local have different types.

My plan is to rename only. The formatter parameter becomes `value`, which matches the parameter name the X-axis formatter in this same file already uses. The local becomes `xAxis`, after its type and the getter it comes from. I also considered renaming the `xLabels` field instead. But the comment above it already describes it as the array the formatter indexes, and the name fits that role. The local is the misleading one. Pulling the axis setup into a helper method would also help readability, but that goes beyond fixing names.

Every use of `xlabels` in the method has to change: spacing, granularity, position, value formatter, axis line width and colour, dashed grid, and the text colour, size, Y offset and typeface block after the `leftAxis` styling. If I miss one, it will not compile, because `xlabels` will no longer be declared, so I will compile and then search for the old spelling. The anonymous class's `return xLabels[(int) value]` should still resolve to the field after the rename, and its bounds remain as the comment describes. The UV index screen gets the matching cleanup: `set1` becomes `dataSet` everywhere it is used, including `dataSets.add`.

Nothing about behaviour changes. The existing behaviour to protect, if a test is added, is that a tide value such as 1.5 still formats as "1.5m", and that X-axis values 0 up to the array length minus one map to the matching hour strings.